The Robolectric test classes each carry their own copies of the same small helpers: a date a few days from now, a currency formatter, the name list of an adapter, a lookup of the bottom sheet shown under the "tag" tag, and the set-up that makes Room's LiveData run on the calling thread and moves Robolectric's clock to today. The home screen test is one of them. The copies drift apart and clutter each class. I want the home screen test to rely on the shared test start-up instead, so it keeps only what is specific to the home screen and its behaviour stays the same.

Today HomeScreenTest prepares its own environment. Its setUp calls TestApp.syncLiveData() and sets SystemClock to the real time, because DateUtils.isToday (the "due today" logic) reads Robolectric's clock, which otherwise starts in 1970. It also defines private helpers. daysFromNow builds a Date through Calendar. sheet(Class) idles the looper and finds the fragment tagged "tag". names(RecyclerView) walks the PlanEntryAdapter's entries. money(double) formats through Converters.formatCurrency with the activity. PlanEntryTest and ReportsArchiveTest hold near copies of the same pieces. ReportsArchiveTest even installs its own ArchTaskExecutor delegate and closes through TestDatabases.

The shared TestApp now takes on that start-up. Its start(Intent) makes LiveData synchronous through TestDatabases.syncLiveData() and calls clockToNow() before launching LauncherActivity. So every test that opens the app through TestApp.start gets both steps without asking. HomeScreenTest's setUp can shrink to grabbing the database. The explicit sync and clock lines go. The helpers it duplicates are replaced by TestApp.daysFromNow, TestApp.sheet(activity, type), TestApp.names(entries) and a statically imported TestApp.money. The imports for SystemClock, Calendar, ArrayList, Fragment and Converters drop out with them.

I prefer putting the steps inside start rather than in a shared @Before or base class. The clock and the LiveData setting only matter once an activity runs, and start is the one path every screen test takes. A test that only touches the model, like PlanEntryTest, can call clockToNow() by itself. clockToNow moves the clock only on its first call in a test. Moving it again would run the looper's delayed work early, so a test that calls it directly and then starts the app is not disturbed.

Ordering needs a check. In homeCardsShowTheInsertedEntriesWithTheirTotals and upcomingSheetListsOnlyTheNextThirtyDays, the entries are inserted before startHome. So the clock moves only after the dates are computed. daysFromNow should read the real time through Calendar, and I still need to confirm that the shared version does, so the boundary between 29 and 31 days holds. The sync also happens later than before. The inserts go straight through the DAOs rather than LiveData, so that should probably not matter, but it is worth confirming.

The test widgetAndNotificationActionsOpenTheUpcomingSheetAndTheExpiredEntry leaves this class, and with it the last uses of assertNotNull, ArchiveEntry and ExpiredEntryFragment here. It covers the 1002 action opening the upcoming sheet and the 1001 action opening the expired entry by archive_id. That concerns launch extras more than the home dashboard, so it probably belongs with the notification-driven tests. I have to make sure it lands in another class and is not simply dropped. ReportsArchiveTest and PlanEntryTest switch to the same helpers, and the other users of the old per-class copies need a look too.

No new behaviour is under test here, so success means the remaining home tests pass unchanged. Those are the card totals, the dashboard options toggle, the main menu destinations including SettingsActivity, the thirty-day upcoming list and the archive dialog button. The expected strings built with money must still match what the cards render. That depends on the shared formatter using the same Converters.formatCurrency path with a context that carries the same locale settings.